The two-level hotel keyword picker (groups on the left, the selected group's entries on the right) does nothing useful today. Its layout, listeners, loading, error handling and history saving are declared native with no Java body, so the screen cannot work. It should show the group name as the title and load that kind's groups for the searched city. It should preselect the first group and show a no-network view on failure. Picking an entry should apply it as the search condition and record it in the keyword history: newest first, no duplicates, at most eight.

Right now most of this activity's lifecycle is declared `native`: D1, F1, initView, initData, m, a and G1, plus the private helpers M1, N1, O1, P1, Q1 and T1. There is no Java body behind any of them. The only real logic is the left-click and right-click handlers, and the right-click handler calls `saveSearchResult` on the model and posts through `MessageBus`. So the lists never get adapters, nothing is requested, and nothing is saved. The screen probably fails the first time the framework calls one of these methods.

The sibling keyword activity and both models are getting the same treatment. The model hooks this screen relies on are `h(ListBean)`, which turns the picked entry into the single search condition, and `i(String type)`, which posts cityCode and dataType to the basic-data endpoint and answers `onData(bean, 1)` or `onError3(1)`. So the activity must override the hook names the base class and callback actually use: getLayoutId, initListener, onData, onError3 and initPresenter, not D1/F1/a/m/G1. I still need to check that BaseHotelActivity and DataCallback declare exactly those names. I also switch the broadcast to `EventBus.getDefault()` so the existing 10000/TRUE message reaches whoever listens, and call `h` instead of `saveSearchResult`.

In initView, the title comes from the "name" extra and mKeyWord from "type", since "type" is the dataType the request wants. After finding the views, N1 and Q1 each give their RecyclerView a LinearLayoutManager and an adapter bound to leftItems and rightItems, and hook up the existing click handlers by method reference. initPresenter builds the HotelSearchDetailsModel, and initData calls P1, which shows loading and calls `i(mKeyWord)`. I keep the two private list setups separate instead of folding them into initView, because the click handlers already expect them.

In onData I dismiss the dialog and hide the no-network view first, and only then filter on tag 1 and the DT bean type. That way a stray callback still clears the loading state. If the data or its list is missing or empty, both lists end up cleared. Otherwise the first group gets `select = true` and its entries fill the right side. onError3 dismisses the dialog and shows the no-network view, which is already wired as a clickable retry.

For history, O1 reads the "history" string from the "KEYWORD" preferences. If it is null or empty, it builds a fresh group flagged historyItem, with the localized name and dataType strings, inserts the entry and saves. If history exists, it parses it with JsonUtils, skips the save when an existing entry has a non-empty code matching both the code and the name, and otherwise inserts at index 0. If the list then has more than 8 entries, it keeps only the first 8. M1 copies code, name and type from the right item and stamps cityCode from the searched city. T1 writes the group back with Gson. Entries without a code are never treated as duplicates, which matches how coded and name-only entries are searched differently.

A test should load a response with several groups and check that the first one is selected and its entries appear on the right. It should check that an empty response leaves both lists empty and the no-network view hidden, and that an error shows that view. For history, it should cover creating the group on first pick, newest-first order, rejecting a repeat code plus name, and trimming to eight after a ninth distinct pick.